The banner carousels in the news, index, campaign and live-replay screens pass a bare number, 7, to set where the page indicator sits. Nobody can tell what that means without looking it up. The indicator's placement should be stated readably and stay consistent across screens.

Right now NewsFragment builds its banner with setIndicatorGravity(7), and CampaignFragment, IndexFragment, CampaignActivity and LiveReplayHomeFragment do the same. The 7 is a magic number, and the banner library exposes named gravity values in BannerConfig. I want BannerConfig.RIGHT here because right alignment is presumably what 7 was meant to mean. I should check that RIGHT really equals 7 in the library version we use. If it has a different value, the indicator would move, and that change would need to be deliberate, not hidden inside a cleanup.

This needs an import of com.youth.banner.BannerConfig in each file, and every call site should be updated together so the screens stay in step. Everything else in the builder chain stays as it is: the image loader, the 4000 ms delay, the listener and start(). IndexFragment also passes a literal 0 to setBannerStyle, which probably deserves the same treatment later. I'm leaving it alone for now. A useful test would check that the indicator renders right-aligned on each screen, which pins the constant's value.